When a custom server address is saved in the hidden settings, sign-in already goes to that server's IDM, but the personal settings pages (name, password, language) still open on the built-in default address. They should open on the stored server's IDM accounts pages. Otherwise a user on a custom server edits the wrong account, or cannot reach it.

Right now `TargetApi()` always returns `asInterface`, a fixed value. Meanwhile `idmHost()` in the companion already reads `SettingsFragment.BASE_URL_KEY` from the app preferences and, when it is non-empty, uses the trimmed server plus "/idm". So sign-in respects the stored server and personal settings ignore it. I'll pull the preference read out into a small `storedServer()` helper and use it in both places. `TargetApi()` then returns `idmHost() + "/accounts"` when a server is stored and falls back to `asInterface` when none is.

I check `storedServer()` directly in `TargetApi()` rather than always building from `idmHost()`. Without a stored server, `idmHost()` picks a host from the locale's country, which probably differs from whatever `asInterface` holds today, and I want the default behaviour to stay exactly as it is. A null preference store yields an empty string through `orEmpty()`, so it also falls back. The test drivers need to handle browser form steps and repeated taps. Tests should pin two things: a saved address sends sign-in to its "/idm/authorize", and a name changed on the account page shows up when the user returns.